The visibility comparison in ProtectedAndPackageVisibility.a calls helpers with unclear names (l_2.f, l_2.a) and types a local as d_2. Readers cannot tell what these do without digging. It should read in terms of the familiar Kotlin runtime intrinsics and collection types, with no change in behaviour.

Right now a() first runs l_2.f(visibility, "visibility"), which by its shape is a parameter null check. Then l_2.a(this, visibility) acts as an equality test and returns 0 on a match. It returns null for l1_2.c, and otherwise returns 1 against o1_2.c or p1_2.c and -1 against anything else. Along the way it reads t1_2.a into a local typed d_2 that is never used. I'm switching these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapBuilder. Those are probably what the helpers and the type really are, and PackageVisibility and the Compose lambdas are getting the same treatment. I'm not deleting the unused local, because the aim is readable names with the same flow.

areEqual tests with equals() and handles nulls, so if l_2.a did anything else the result would change. I still need to confirm that t1_2.a's declared type really is MapBuilder, or this won't compile. A test should check the outcomes: 0 for itself, null for l1_2.c, 1 for o1_2.c and p1_2.c, -1 for any other visibility, and an exception for a null argument.